The chat message list adapter is hard to read because its local variable names say little or mislead. `getCont` reads like a getter call, `mContent` looks like a member field but is a local, `personNoti` and `fullName` actually hold a call-request icon and label, and `kk`, `per`, `getDra` and `arg0` say nothing at all. Anyone tracing the grouping logic or the bubble rendering has to decode these first. The names should say what each value is. Nothing visible should change: grouping, date dividers, time labels, sizes and link handling must stay exactly as they are.

The grouping loop walks `mItems` and sets a date divider, a "child" view type and the time visibility for each row. It holds the row in a local called `getCont`, which reads like a method call rather than a value. `getView` has the same kind of problem. `mContent` uses the member-field prefix but is a final local that takes the item's chat content so the click listener can capture it. `personNoti` and `fullName` are set only for the audio, video, ask_audio and ask_video types, and they hold the call icon and its Korean label. `kk` is the time part of the date, from index 7 to the end. `per` is half of `mViewWidth`, used as the photo's width and height. `getDra` is the gift drawable, and `arg0` is the clicked view.

None of this is a defect in behaviour. The names simply make a reader work harder. I want each one to say what it holds: `current` for the loop row, `content` for the message text, `callIcon` and `callLabel` for the call-request pair, `time` for the clock part of the date, `photoSize` for the square photo edge, `giftIcon` for the gift drawable, and `v` for the listener parameter, which is the usual Android name.

The code also suggests some larger clean-ups. The date substring is repeated in every branch and could move into a helper. The my-side and peer-side branches mirror each other almost line for line. The repeated `mItems.get(k)` calls next to the cached row could be collapsed. I'm not doing any of that here. Merging branches or moving the substring would change evaluation order and where an exception could surface. A rename alone keeps the result easy to review and leaves behaviour untouched. The comments about short dates throwing `StringIndexOutOfBoundsException` and about the integer division in the max-width values stay as they are. Whether to act on those is a separate question.

A few things need care. `content` must stay `final`, because the anonymous `OnClickListener` captures it along with `item`. Before I choose `v` for the `onClick` parameter, I need to check that no enclosing `v` or `view` local would be shadowed in a way that confuses anyone. `view` is the inflated row, and `v` is new in that scope. `time` and `photoSize` are declared inside separate `if` blocks, so reusing the same name in each branch does not collide. `callIcon` starts as null and is only non-null for the four call types. The fallback branches still check it before setting bounds, and I keep that check.

All of these are locals or a parameter, so no other file should need to change. I'll still search the project for any reflective or string-based reference to these names, which is unlikely. Each renamed name must be replaced at every use in its scope. A missed one either fails to compile or, worse, would silently pick up some field with the same name. I'll check whether the class has a field called `content` or `time` that a local could now shadow.

A test should fix the current output for a small list of items. That means the divider flag when the first seven date characters change, the "child" type for consecutive rows with the same kind and full date, and time text equal to the date from index 7. Photo params should be `mViewWidth / 2` on both sides. The gift text should get its suffix, and the call-request rows should show the right label and icon. The admin link tap should open the URL between "[" and "]". The same assertions should pass before and after the rename.